The mirror plugin's method-call handler answers Flutter by forcing the reply object into one specific concrete class, and it treats the activity binding's extra callback collection as a raw HashSet through an unchecked cast. Any other reply implementation, such as a test double or a wrapper, crashes the call with a cast error instead of receiving the answer. The handler should reply to startMirror, stopMirror, getStats and unknown methods through the reply contract it is given. Attaching and detaching should register and unregister the plugin with the binding without unchecked casts, so the plugin works with any conforming implementation.

Today every reply in `onMethodCall` goes through `(result as l_2)`. That covers the NO_ACTIVITY error when no activity is attached, `success(0)` for startMirror and stopMirror, `success(null)` or the stats map for getStats, and `notImplemented()` for the fallback branch. The attach and reattach paths also do `(bindingImpl.c as HashSet<Any?>).add(this)`, and both detach paths do the matching remove. The helper with a mode switch does the same `l_2` cast to reply null. So the handlers are quietly tied to one concrete reply class and to one concrete collection type. If anything else reaches them, the call fails with a ClassCastException before Flutter gets an answer.

The real cause is that the declared types don't express what the code uses. The handler receives a result parameter but can't call `success`, `error` or `notImplemented` on it directly, so someone reached for the concrete class. In the same way the binding's `c` field isn't typed as a mutable set. I'll make sure the result interface declares those three reply methods, and that the binding's `c` is typed as a mutable collection. Those adjustments probably live in the other files that move with this one, and I'll confirm that they compile together. After that every call site uses the declared type directly, and the `O0.l_2` and `java.util.HashSet` imports go away here, and the `O0.l_2` import goes away in the helper.

I could keep the casts and guard them with `is` checks, but that hides the problem and drops replies silently. I could also add adapter wrappers, but that only adds layers. Typing the contract correctly is the smallest honest fix. I'm leaving the `activityBinding as A1_2?` casts in the detach paths alone for now, because the `c(this)` removal call still goes through that concrete type. The `activity = bindingImpl.a as E0.d_2` cast stays too.

Behaviour has to stay the same otherwise. In startMirror, the missing-activity path still replies with the NO_ACTIVITY error and returns early, before the pending configuration is touched. In getStats, the null-sink case still replies null and returns. Detach still removes the plugin from both callback collections and clears `activityBinding` and `activity`, in both the normal and the config-change variants. In the helper I'm also dropping a stray `HashMap<Any?, Any?>()` whose result was never used, which has no effect.

A test should drive `onMethodCall` with a plain fake result that is not the old concrete class. It should check that getStats with no active sink yields `success(null)`, that startMirror with no activity yields the NO_ACTIVITY error, that stopMirror yields `success(0)`, and that an unknown method yields `notImplemented()`, with no cast exception anywhere. A second test should attach the plugin to a binding, check that it sits in the binding's callback set, then detach and check that it's gone, for both the normal and config-change paths.